When no application cryptogram route applies, ApplicationCryptogramRouteStep ends the transaction through a raw static call that passes result code 0, a null message, a false flag and an unexplained trailing 7. That path should simply fail the node, as the other card-flow steps now do.

Today, when none of the branches in ApplicationCryptogramRouteStep run, the step falls through to TransactionActions.Companion.endTransaction(node, 0, null, false, 7). Result code 0 says nothing about why the flow stopped. The bare false and the trailing 7 are unclear to a reader. This is the same pattern GetProcessingOptionsErrorStep used for an unsuccessful response with no error. The card-auth check steps are moving off endTransaction onto node methods, with node.finish(code[, message]) where a specific result code matters. Here no meaningful code is passed, so node.fail() fits better than finish(0). That also matches the node.fail() already used elsewhere in the error step.

With that call gone, the TransactionActions import is unused and has to go. The early-return branch that builds the chain with CheckLengthStep stays as it is. A test should confirm that the fallthrough path calls node.fail() and ends the transaction through the node, not through TransactionActions. It should also confirm the chain-building branch still returns before reaching it. I should probably check whether anything downstream relied on result code 0 from this path.